When several screens are open in the Robolectric UI tests, idling the main looper never finishes. The shared test rule should make idling settle even while loading views keep animating, so that multi-screen flows such as practice and word lists can run to completion.

Today AppRule's setup logs the user out, clears the login callback and clears the notice, but it leaves Robolectric's choreographer frame delay at its default. Every frame a view requests moves the fake clock forward by that delay, 15 ms by default. Each CommonLoadingView runs a frame animation that asks for a frame every 30 ms, whether the view is shown or not. With a few screens stacked, that means an animation step is always due, so idle() never drains the queue.

I could stop or hide the loading views in tests, but they live in many screens and the animation keeps running even when hidden. Setting ShadowChoreographer's frame delay to 1 ms in the rule's setup is simpler. Then frames barely move the clock, and idle() ends. The reason is non-obvious, so I'll write it in a comment. A multi-screen test, such as walking from home through chapter practice, should then finish rather than hang.